The sale window's code can reach the cashier program only for its log. Nothing there gives the state of the Pcmplatform data exchange or the program's settings, and the delivery quantity entry needs those settings. Screens should be able to read the last exchange message and its time, and the settings, through this entry point.

Today MainApplication is a class of static members with a private constructor, and its one method hands back AppContext's logger. The sale window and the delivery quantity entry get to the program through this class. So they have no way to ask whether the Pcmplatform exchange has left an error message in the Config table, and no instance to call getConfig on. I keep the static style for the exchange state with a lazily created SyncStatus. Reading the database when the class loads would mean a query before any screen needs one, so I create it on the first call to getSyncStatus and call reload then. That method is synchronized so two threads cannot both build and load it. For getConfig I add a single instance and a getInstance accessor, because the quantity entry calls it on an object. The method simply forwards to AppContext.getConfig.

One edge case is a failing query. SyncStatus logs a warning and keeps an empty message with the current time, so callers still get an object and not null. The state is read once and cached. Later refreshes are probably left to callers through reload, and where they happen still needs a look. A test should pin down that getSyncStatus returns the same instance on each call. It should also check that a missing row gives an empty message, and that getInstance().getConfig() returns AppContext's settings.